The location service has accumulated dead code that makes it harder to read and review. There are bare calls to getApplicationContext() whose results are thrown away, an empty isInForeground() check in onProviderEnabled, an empty else-if branch on notificationState in the start path, a throwaway local that only aliases storedData, and an unused VIEW Intent built with a hard-coded web address in the notification builder. I want these leftovers cleaned out so the service says only what it does. Behaviour must not change: distance checks, notification state persistence, polling, and notification contents should all work exactly as before.

I'm reading LocationService with an eye for statements that have no effect. Before the coverageRadius calculation, and again before opening the SharedPreferences editor, there is a bare LocationService.this.getApplicationContext() whose return value is dropped. onProviderEnabled wraps an empty block in isInForeground(). In the start path, after restoring notificationState from "MyPref", there is an else-if on notificationState == 1 with nothing in its body. In the polling callback, the local aa is only a copy of storedData, and its one use is to build jObj1. In the notification builder, intenta is a VIEW Intent on a fixed web Uri, and nothing in the shown code uses it; the PendingIntent is chosen from the "redirection" field instead.

None of this is a bug in itself. It is noise that suggests logic which isn't there, such as the foreground check or the state-1 branch, and that slows down anyone tracing the notification flow. The plan is simple: delete the no-op calls, the empty conditionals, and the unused Intent, and pass LocationService.this.storedData straight to the JSONObject constructor in place of aa. I could give aa a better name instead. But storedData is set on the line just above, and nothing between that assignment and the parse changes it in the lines I see; the editor writes the same value to preferences. So reading the field gives the same string, and a second name only adds indirection.

I need to check a few things are truly free of side effects. getApplicationContext() only returns the context, so dropping the discarded calls changes nothing. I still want to confirm isInForeground() has no side effects before removing its only call here, and whether it has other callers; if it ends up unused, removing the method would be a separate cleanup. The empty else-if evaluates a plain field comparison, so removing it is safe. Removing intenta also removes a Uri.parse call, and I should check whether the Intent and Uri imports are still needed elsewhere in the file. They probably are, for the PendingIntent and the map redirection. The storedData field could in theory be changed by another thread between the write and the parse, but the editor line already reads the field itself, so this edge case does not get worse.

There is no new behaviour to test. A regression check should confirm three things. The notificationSent preference is still restored and reset the same way. Changed branch data still parses and triggers notifications when the app is in the background and GPS is on. Notifications with "map" redirection still open the expected target.